Several names in the network fetch queue say the opposite of, or something other than, what the code does, and that keeps misleading readers. The two persisted values that are called timeouts are in fact the running totals of bytes sent and received shown on the traffic statistics screen. The "disabled" flag is actually set when a network probe finds a working mode. The two "dispatch" methods only register or remove result listeners. The names should match what each piece does, and the public names used by callers should follow. Behaviour and the stored settings must stay exactly the same.

FetchQueue keeps two static longs, timeoutA and timeoutB, that the constructor loads from SettingsStore keys 262145 and 262146. The only writers are setTimeoutA and setTimeoutB, and WorkerThread.count feeds them bytes sent and bytes received, then stores them back under the same keys. TrafficStatsScreen divides both by 1024 and shows them as "K / K". So these values are traffic counters, not timeouts at all, and the javadoc calling them "the timeout_a value" only hides that. I'm renaming them to bytesSent and bytesReceived, along with the public getters, the package read and set helpers, and their comments. The persisted keys stay the same, so values saved on existing installs still load into the right fields.

The flag called disabled is worse, because its name suggests the reverse of its meaning. BackgroundTask sets it to true only after a mode answers, and it does so right after applying and saving that mode. SplashScreen reads isDisabled() as "network ok" and shows qtj_network_ok. startBackgroundLoad returns early when the flag is set, since a mode that works needs no second probe. The mode switch after a failure is skipped while the flag is set. Every one of these reads fits the name networkReady. I thought about flipping the flag to an "enabled" sense instead, but that would mean negating every check and changing what BackgroundTask writes, for no gain. Renaming it and keeping the polarity leaves behaviour the same. clearDisabled turns into clearNetworkReady. It still ignores its argument and still returns false, because SplashScreen calls it with false and I don't want to change behaviour in a naming pass.

startBackgroundLoad becomes startNetworkCheck, since what it starts is the probe BackgroundTask runs. Its parameter, directionFlag, becomes gatewayFirst, because BackgroundTask's own doc says the flag makes it try the gateway first. The local Boolean named fell gets a name that matches. The pending lock logic stays as it is: pending is tested and set under the lock, and the method also returns when networkReady is set.

dispatchTypedEvent and dispatchEvent dispatch nothing. The first registers a ResultListener with the dispatcher under the decimal string of the byte type. The second calls dispatcher.removeListener. Both do nothing when dispatcher is null. addListener and removeListener describe them directly. Callers register with types 1, 2 and 3, in DownloadManagerScreen, NetSyncController and the callback class that starts the workers. All of them need updating.

Beyond FetchQueue, the renames touch WorkerThread.count, TrafficStatsScreen, SplashScreen (which calls clearNetworkReady, startNetworkCheck and isNetworkReady in two places), BackgroundTask and the link in its class javadoc, the three listener registrations, and the wait condition in BrowsingJobsTest. I'll search the project for any other reference to the old names before building, because a stale call breaks compilation.

No behaviour should change, so tests should check that nothing moved. A successful probe should make isNetworkReady true and let the splash screen leave its wait. After WorkerThread counts traffic, getBytesSent and getBytesReceived should grow by exactly the amounts counted, and reloading should restore them from keys 262145 and 262146. A listener added under a type should receive results until removeListener is called. The existing BrowsingJobsTest wait, updated to the new name, already covers the splash-screen path.